Code that uses EditUserLayout cannot read the field's content as the property `text`. The private `text` field blocks that access, so callers must call getText() instead. Reading `text` should be possible from outside the class and should still return what is currently typed in the inner EditText.

Right now the class holds a private `text: String?` and a pair of explicit functions. setText() only stores a value in that private field and never touches the EditText. getText() ignores the stored value and returns `edit?.text.toString()`. Kotlin does not turn Kotlin-declared getters into synthetic properties, so a caller writing `layout.text` resolves to the private field and gets an access error. That is why callers have to use the method form. I will replace the field and both functions with one public `var text: String?` whose custom getter returns the EditText content. Assigning still fills only the backing field, so the behaviour does not change. I will reword the doc comment to say that reading gives the field's content.

One edge case remains: if `edit` is null, `toString()` on the null yields the string "null" rather than a null value. That was already the case, and this change does not alter it. I still need to check the callers that use setText()/getText() on this class and make sure they compile against the property. A test should check two things. Reading `text` returns what was typed or set through setEditText(). Assigning `text` does not change what the field shows.